The image loader has three problems. Its drawable cache is a plain map that the download pool threads write to while the UI thread reads it. If a read fails partway, the network input stream is never closed. The scaled-bitmap helper picks a down-sampling factor using the wrong dimension, so some images, tall ones especially, come out smaller than needed.

All three should be fixed. The cache should tolerate concurrent access, the stream should be closed on every path, and the sample size should be the smaller of the height and width ratios. The method's example comment should also state the rule correctly.

The loader keeps `imageCache` as a bare `HashMap<String, SoftReference<Drawable>>`. Downloads run on a `ThreadPoolExecutor` fed by an unbounded `LinkedBlockingQueue`, with up to 5 running at once. So several pool threads can `put` into the map while the UI thread reads it. An unsynchronized `HashMap` under concurrent writes can corrupt its internal structure, and a reader can miss entries entirely. I'll type the field as `Map` and wrap the map with `Collections.synchronizedMap`, so each single call is guarded. I prefer this to `ConcurrentHashMap` because it keeps plain map semantics, including null handling, without my checking every call site first. I'll leave a comment on why the synchronization is there. Any check-then-put sequence across two calls is still not atomic. Probably the worst outcome there is an image fetched twice, but the call sites still need a look.

Both download paths copy the stream into a `ByteArrayOutputStream` in 512-byte chunks and call `in.close()` only after the loop. An `IOException` from `read` skips the close, and the connection's stream leaks. I'll wrap the copy loop in try/finally so the stream closes on every path. If `close` itself throws, it will mask the original exception. I accept that, since both failures land in the same handling. The byte-array output stream holds no resource, so it needs nothing.

In `getScaledBitmap`, the sample size starts as `outHeight / scaledHeigth`. It is then compared against `outHeight / scaledWidth`, a height-over-width ratio that means nothing. The intent is to take the smaller of the height ratio and the width ratio, so the image is never shrunk below the target in either dimension. The comparison must use `outWidth / scaledWidth`, matching the value it assigns. For some shapes the old code happened to give the right answer. For a 400x1000 source with a 100x100 target, the old check compares 10 against 10 and keeps 10. The correct width ratio is 4, so the image was over-shrunk. The existing rule that turns a 0 result into 1 still covers sources smaller than the target.

The Javadoc example only matched by coincidence, so I'll rewrite it. For 1000x800 down to 250x100, the height ratio 8 is above the width ratio 4, so 4 is used.

For tests, the cleanest pin for the sampling fix is a tall source where the two formulas disagree, such as 400x1000 into 100x100, expecting a sample size of 4. That probably has to go through whatever public path reaches this private static method. The cache change is hard to test deterministically. A test could run many parallel loads and check that each URL's drawable is retrievable afterwards. For the stream fix, a test can feed a stream that throws mid-read and check that it was closed.